The single-argument callback interface and its method carry unreadable names (Twxjg3PIwXx7, pMEMNWase09kh93MWTy0), and so does the no-argument one. Call sites, including tests, are hard to read and review. Callbacks should be invoked through a clearly named, conventional method so their intent is obvious.

Today lambda-style classes such as ClearFlagLambda, NodeFlagGetter and PreDrawListenerRemover implement Twxjg3PIwXx7 and expose their behaviour through pMEMNWase09kh93MWTy0. FlagSyncAction implements Mo4b8ZoIgMJpIg with SKIARqwhTQLIuOXM. Every caller has to use these opaque names, and that includes this test, which checks that ClearFlagLambda sets the node's flag to false and that NodeFlagGetter returns "head". I am renaming the interfaces to Function1 and Function0 and their methods to invoke. That matches the familiar function-type convention. I could add an alias method, but that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The getter still casts without a check, and the remover still ignores its argument. Every implementer, every import (for example the smartspace location handler) and every call site has to move together, or compilation breaks. Other callers still need a look. The existing tests just switch to invoke and keep their assertions, which pins down that the renamed methods behave the same.